The registration-form binding tests create their bindings by hand from a raw inflated view. The app builds these bindings through data binding's inflate for a layout. The tests should obtain each binding the way the app does, so they exercise the real construction path, including the tablet variant under sw600dp.

Today `inflate()` returns a plain View from `LayoutInflater.inflate(app.R.layout.assistant_register_fragment, null)`. Each test then wraps that view in a binding constructor. The phone test uses `new ActivityRegistrationBinding(view)` and the tablet test, under `@Config(qualifiers = "sw600dp")`, uses `new AccountEditBinding(view)`. Choosing the class by hand means the tests never check that the layout resolves to that binding class for the active configuration. They also skip whatever setup the real inflate path does. I'll have `inflate()` go through `androidx.databinding.ViewDataBinding.inflate(layoutId, inflater, null)` and return it as `o0.j_2`. Each test then casts to the binding it expects.

I'm doing the same across the sibling binding tests so they all follow one pattern, replacing the manual `o0.j_2.Z(...)` slot wiring and explicit constructors. The important edge case is the qualifier. Under sw600dp the inflate has to produce an `AccountEditBinding`, and on the default configuration an `ActivityRegistrationBinding`. A wrong mapping now fails as a ClassCastException instead of passing silently. I'm keeping `checkForm` unchanged, so the behaviour it asserts stays the same.